In the sign-password presenter, `checkOldPwd` and `setPwd` keep the encrypted password in a local named `userCode`. The name suggests a user identifier, which misleads anyone reading the flow. The variable should be named for what it actually holds, with no change in behavior.

Both `checkOldPwd` and `setPwd` call `mModel.encPwd` on the raw password. They store the result in a local called `userCode` and pass it to `mModel.checkSignPass` and `mModel.setSignPass(…, salt)`. Nothing about the value is a user code; it is the encoded password. Someone maintaining this could easily think the request sends a user identifier, or go looking for where a user code gets fetched.

I'm renaming the local to `encodedPwd` in both methods. Everything else stays identical: the null check on `UserManager.get().getUserInfo()` in `checkOldPwd`, the loading dialog, and the Rx chain. I'm not inlining the `encPwd` call into the request argument. A named local keeps the encoding step visible, and it mirrors the structure of the two methods. The variable is local, so no other file needs to change, and there is no new logic for a test to cover. Existing tests of these calls should pass unchanged.